Saving an edited shopping item whose price field is empty, or holds only a decimal point, crashes the edit dialog. It should refuse the save and show the same "fill in the field" message that adding an item gives. The stored price must stay unchanged.

In EditBuyItemDialog, the save listener passes the price text straight to Float.parseFloat and then calls changeBuyItem on BuyItemActivity. An empty field, or a lone "." (which the decimal input filter probably lets through), is not a number, so the parse throws and the app crashes. The add dialog already rejects an empty price with a fill_in_field toast. I want the edit dialog to behave the same way, so I check the raw text for empty or "." before parsing. In that case I show the toast and keep the dialog open. Otherwise I save and dismiss as before.

I'll also extend the add dialog's check to reject "." for consistency. The test should cover both cases in the edit dialog, expecting the fill_in_field toast each time, with the stored price still "1" afterwards. It should also cover "." in the add dialog.